On a first start, the attribution request is sometimes made twice. When the _appInstall upload succeeds before init has reached its attribution step, the upload callback starts an attribution request, and init then starts another because it finds the install already sent. That means two polling loops for the same attribution. Each first start should make exactly one attribution request, whichever of the two paths gets there first.

Right now the success branch of the event listener always calls requestAttribution(true) after it writes install_send and install_state and releases the install_report dependency. Init is being changed elsewhere so that when it reaches SolarEngine.handlerAttribution and sees install_send already recorded, it starts the attribution request itself. That closes the gap where the upload finishes first and the request would otherwise be missed. It also means that in the same timing the listener asks too, so attribution is polled twice. The remaining question is how the listener can tell whether init has already passed that point. Init registers its attribution callback in handlerAttribution. So an empty attributionListeners on the AttributionManager probably means init has not yet got there and will make the request itself, and in that case the listener should stay quiet. If the list is not empty, init is already past the check and the listener must ask. I prefer this to a separate "init reached attribution" flag because the listener list already carries that state. One thing I still need to confirm: if a host app can run without ever adding a listener, the request would only ever come from init. The order of the listener add and the install_send check inside handlerAttribution also still needs a look, because if the callback is added after the check there is a window where both paths skip the request.

I also need to check that attributionListeners is reachable from this package and that concurrent access is safe, since the upload callback runs off the main thread. Tests should cover three cases. If the upload succeeds before handlerAttribution runs, exactly one request comes from init. If it succeeds after a listener is registered, exactly one comes from the listener. A failed upload still sets install_state to 102 and makes no request.